When a design is picked in the tattoo chooser, the preview dialog that should appear is empty. It has no layout, shows no image, and its buttons do nothing, so the user can neither see the design up close nor confirm it. The dialog should show the chosen design large, using the same picture the chooser lists for that group and position. This applies to the built-in sets, the user's own designs folder and installed plug-in packs. Save should close the dialog and hand the chosen group and design back to the caller. Back should just close it.

Right now TattooShowcaseDialog only calls super(context). It takes a group, a design index and an OnClickSaveListener, but it keeps none of them. It sets no content view and wires nothing. The chooser and the edit screen already work in terms of a group number and a child position, so the dialog has to turn that pair back into an image by itself. I'll give it a no-title window with the tattoo_showcase layout, holding showcaseImg, showcaseSaveButt and showcaseBackButt. I'll store the group, design and listener in fields so the Save handler can report them.

For the image I'll follow the chooser's group order. Groups 0 to 5 are the built-in arrays in TattooDatabase: grafityResid, japanese, thaiResId, tribalResId, urbanResId and vineResid. Group 6 is the user library, group 7 is giftPack, and anything from 8 upward is a plug-in, fetched through TattooCamActivity.tattooDatabase.getDrawable(group - 8, design). I could have the chooser pass a ready drawable instead of indices. But the listener contract is (grp, tid), and the caller needs exactly those numbers on Save anyway, so I'd rather resolve the picture here from the same numbers.

The user library is the tricky case. Child 0 in that group is the "add" row, so real pictures start at position 1 and I index with design - 1. The folder can hold non-image files, so I filter the listing with TattooChooserList.isPic. That keeps the positions in line with what the chooser displays, as long as the chooser lists the folder the same way; I still need to confirm that ordering. The file is decoded with BitmapFactory, and the path comes from Prefs.getUserLibPath. On Save I dismiss first and then call onChosen, so whatever the caller opens next is not layered under a showcase dialog that is still open. Back only dismisses.

The test should open the showcase for every group, 0 through 8. That includes a plug-in group and the user folder, where the folder also holds a stray text file. For each one it should check that the showcased image matches the chooser's icon for the same child, by comparing a centre pixel. It should also check that Back leaves the dialog not showing. Finally, it should press Save and confirm that control passes to the caller's listener, which the activity and EditPicture, with their own listeners, then act on.